The store and cancel-store methods in LiveMatchStore carry a stray "2" suffix (storeLiveMatch2, cancelStoreLiveMatch2), which makes the API look like a duplicate or a second version. They should be named plainly so callers read clearly, with no change in behaviour.

LiveMatchStore exposes storeLiveMatch2 and cancelStoreLiveMatch2. Each calls requestLogin only when the token equals the empty string; storeLiveMatch2 carries a comment that a null token goes on to the request. The "2" suffix is unclear and suggests an earlier variant that callers might look for. I'm renaming both methods to storeLiveMatch and cancelStoreLiveMatch. I'm not keeping the old names as deprecated aliases, because two names for one operation is the confusion I want gone. Bodies, signatures and the @SuppressLint annotations stay exactly as they are.

The caller I have to update is LiveScoreDetailActivity. In its click handler it picks cancel or store from isStored and passes getUserToken2(). I'm leaving that oddly named getter alone for now. Other callers of the old names probably exist, so I still need to search the project for them. A compile check is the main test. A unit test could also pin down that an empty token triggers requestLogin and that a null token still goes on to the request.